The view bindings for the comment list screen, and for several other activities, look up view ids through a nested holder inside R, written as R.ViewIds. Those ids should come from a top-level ViewIds holder in the com.talratix package instead, with the same id names as before. Until every binding and every id check agrees on one location, the screens cannot bind their views consistently.

CommentListActivity_ViewBinding pulls four required views out of the source: recyclerView, commentlite_refreshlayout, writeComments and commentlist_bottomlayout. Each lookup uses an R.ViewIds.* constant, and the same references sit in the @BindView annotations and the onClick id check in CommentListActivity. The sibling bindings (DangWu, DangZhengList, LiveHoodComments, NewsDetail, MyQuestions) follow the same pattern. The ids should now come from a top-level com.talratix.ViewIds holder, so every R.ViewIds reference has to move together or the annotations and the binding code will point at different constants.

I'm keeping the change mechanical. I add an import of com.talratix.ViewIds and drop the R. prefix, leaving the id names, the field-description strings and the target types untouched. Writing out fully qualified names at each call site would be noisier. Renaming ids or fields would mix a behaviour change into a relocation. The main risk is a missed reference: any R.ViewIds left behind would probably stop compiling. I'll search the whole project for leftovers, including files not touched yet. As a check, every screen should still bind each field to the same view as before, and each required lookup should still fail at bind time when its id is missing from the layout.